The tag-filtered article list screen names its state differently from the other list screens: error layout, page counters, backing list and detail manager all go by their own names. The retry, load-more, state and item-click helpers that each list screen builds therefore have to know each screen's private vocabulary, and the retry and load-more paths cannot call the screen's page loader directly. I want this screen to use the same field names as the other list screens and to let its helpers in the same package trigger a page load. Nothing the user sees should change.

Today the tag list screen keeps its state in `errorLayout`, `page` and `pageCount`, `articleList` and `articleManager`, and its `loadPage(int, boolean)` is private. The special-topic list and the relation list are being moved to `loadErrorLayout`, `currentPage`, and `items`, with `comments` for the relation list. The special-topic list also pairs `currentPage` with `totalPages`. The detail screen already calls its manager `detailManager`. This screen's helper classes (`TypeRetryListener`, `TypeLoadMoreListener`, `TypeStateListener`, `TypeRetryClickListener`, `TypeItemClickListener`, `TypeNextMarginListener`, and the `TypeListCallBack` that `loadPage` passes to `ApiClient.getArticlesByTagId`) all get the activity passed in. They probably reach into these package-visible fields, and they cannot call the private `loadPage`.

I will rename the fields to match: `loadErrorLayout`, `currentPage`/`totalPages`, `items` and `detailManager`. I will also drop `private` from `loadPage` so the helpers can call it themselves. That is the same pattern the new `ErrorRetryListener` uses when it calls `requestArticles(1, false)` on its activity and calls `showError` on `loadErrorLayout` when the result is 1. Another option is to keep the old names and add accessor methods. That would leave each screen with its own vocabulary, and the helpers would still not line up across screens. A plain rename keeps the behaviour and makes the screens read alike.

The behaviour must stay exactly the same. `initViews` still builds `ArticleAdapter` over the same list object (now `items`) and gets the detail manager from `MyApplication.getArticleDetailManager()`. The first load still calls `showLoading`, requests page `currentPage`, and shows the net error when the result equals 1. The next-margin listener is still registered on the manager. `setNextTids` still collects tids from `fromIndex` up to, but not including, `items.size()` and hands them to `detailManager.setNextTidArray`. The adapter must keep the same list instance, because later appends through `items` still have to reach it.

The work that remains is to update every `Type*` helper and `TypeListCallBack` that reads `errorLayout`, `page`, `pageCount`, `articleList` or `articleManager`. The same goes for the helpers of the special-topic and relation screens whose fields change too. I still need to grep the package for stale names. These are field accesses from other classes, so the compiler will catch most of them. A test should check four things. The first load calls `showLoading` and then shows the net error when `loadPage` returns 1. Pull-down retry and error-layout taps reload from page 1. Load-more asks for the next page and stops at `totalPages`. `setNextTids` passes exactly the tids from the given index to the end of `items`.